In a scene list, a track that comes after the albums lays out as an album row with no album, and tapping that row crashes the app. Tapping it should simply do nothing. Track rows with no duration also show the text "null分钟" instead of leaving the duration blank.

The album row's click listener always calls Uri.parse on item?.album?.mediaId. Then it converts albumId to a string and passes it to mListener. When the element has no album, the argument is null. Uri.parse does not accept null, so the tap throws. That is the case in the new test. The list takes its row type from its first element, so a TRACK element after albums binds as an album row. I make the mediaId the thing that is null-checked and parse only when it exists. With no mediaId, onClick is never called, which is better than sending a made-up id to the listener. I leave the row-type choice as it is. The new test in the scene activity test suite covers this: it sets up an album followed by a track, taps the second child, and must not crash.

The duration line has the same nullable problem. Wrapping a null floorDiv result in parentheses and calling toString gives "null", which then gets "分钟" appended. I append the unit only when there is a duration, so a missing duration leaves the text null, which is probably shown as empty. The rounding stays the same: it is still floorDiv(60).